The table selection screen sometimes shows an empty column, or extra blank columns, when the menu contains tables with blank labels. Columns should break only when a real table button is placed, so the layout stays tidy and no space is wasted on empty columns.

The loop over menu.getChoices() starts a new FlexboxLayout column when currentColumn is null or when itemIndex is above zero and a multiple of 25. Per the comment, itemIndex counts only tables that got a button, so blank-labelled tables are probably skipped further down without advancing it. When itemIndex sits on a multiple of 25 and a blank table arrives, the check still fires and opens a column that gets no button. Several blank tables in a row each open another empty column.

I'll add a condition requiring a non-empty trimmed label to the boundary branch only. Because && binds tighter than ||, the null-column case still always creates the first column. I'm keeping the counter as it is rather than reworking the skip logic. table.getLabel().trim() would throw on a null label before TextUtils.isEmpty sees it, so that still needs a look. A test should give 25 labelled tables, then blank ones, then more labelled ones, and assert no empty column appears.